The transaction dialog only handles a sale. Choosing pre-auth, level 3 sale or pre-auth, standalone refund, linked refund, tip adjust or OCT money transfer does nothing: the dialog stays open and no transaction runs. Cash is offered as a tender but no cash tender is ever built. The dialog should build and start each of these types from its form, including cash payments. When the account does not support tip adjust or OCT, the user should see the error code and the dialog should stay open. Today the sample cannot exercise most of the SDK's transaction types.

The process handler in TransactionDialog reads the amount, except for PRE_AUTH_COMPLETE, PRE_AUTH_DELETE and VOID, which take none. It builds a card tender when the tender type is CARD. It reads the associated transaction id field and then discards the text. After that it switches on the transaction type. The comment above the amount check says only SALE builds a transaction, and every other type falls to a default that returns and leaves the dialog open. Nothing runs after the switch. Pre-auth, both level 3 variants, both refunds, tip adjust and OCT are therefore dead ends. With a CASH tender the tender variable also stays null, so a cash sale has nothing to pass along.

My plan is for each case to do one thing: build its transaction and break. The start call then lives once, after the switch, as fillTransactionAttributeAndStartProcess(transaction, tender). Calling it in every case would repeat the same line many times. Before I add that shared call I need to check the existing SALE case. If it already starts processing on its own, a sale would start twice. Cases that return early, and the default case, never reach the shared call, so the "stay open" behaviour holds for them.

PRE_AUTH, SALE_LEVEL3 and PRE_AUTH_LEVEL3 map directly onto processor methods that take a subtotal. The level 3 ones also take the level3Info kept in TransactionSavedState.INSTANCE, probably the data the user enters on the level 3 screen. For STANDALONE_REFUND and LINKED_REFUND, and for the cash tender, I use the CommerceCreator helpers that take the account. The processor interface has raw equivalents, and the helpers look like the sample's own route for these. I should confirm they are built the way the other screens expect. The linked refund needs the associated id and the masked PAN. Both are normally filled from the recent-transaction spinner, so I keep the id in a local called associatedTxnId rather than throwing it away. Tip adjust needs that same id. I also have to rewrite both comments so they no longer claim only SALE builds a transaction or that the id field is merely read.

createTipAdjustTransaction and createOctMoneyTransferTransactionWithTotal are declared to throw ECLCommerceException when the account does not support the type. I group these two cases under one try/catch. On failure I show an AlertDialog with the exception's code name and return, so the dialog stays open and the user can change the selection. That fits how the default case already behaves.

Some fields may not be in every layout variant: the tip adjust verify checkbox cbVerifyTipAdjust and the OCT reference number field. I treat a missing checkbox as unchecked and a missing field as an empty string instead of failing with a null pointer. If tender is still null for a tender type other than CARD or CASH, it goes through to fillTransactionAttributeAndStartProcess as null. I need to look at whether that method or the processor validation reports this sensibly.

A test should check that each newly handled type reaches the start path with a non-null transaction of the matching kind. A CASH tender should produce a cash tender object. The linked refund and tip adjust should receive the associated id text entered in the form. A tip adjust or OCT that the account rejects should show the code and start nothing. Types still in default, and a SALE, should behave as before, with a sale started exactly once.